The bubble and box screens are hard to read and easy to break. The intent-extra keys for the selected box ID and the wallet info are typed as bare string literals at each call site, so a typo in one place would quietly pass a null extra. Several local names also mislead: a loop index is called "size", and image URLs are called "s" or "bitmap". I want the key strings defined once by the receiving screen, and the names to say what they hold. Behaviour must not change.

In BoxFragment, both the box image and the hand icon build a Bundle with the literal "SELECTED_BOX_ID" and open BoxInfoActivity. WalletMoneyFragment does the same with "EXTRA_WALLET_INFO" for WithdrawalActivity. The key is spelled at the sender and again, probably, where the activity reads it. I will have each receiving activity own a public constant and make the senders refer to it. That way the key lives in one place, beside the code that reads it. Routing the keys through a shared constants file or a helper that builds the intent would also work, but it would be more churn than a pure readability task calls for. Each constant must keep the exact old string value. Any other code that still uses the literal key needs a look, and the activities' own reads should probably switch to the constant too.

The renames carry no logic. In BoxFragment, the counter that cycles through good_images to fill exactly 18 entries is named "size", even though it is an index that resets when it reaches goodsImageSize. I will call it index. The value taken from Imags[mNextPosition] is a URL passed to ImageLoader and Glide, so "s" becomes imageUrl. BoxInfoFragment has the same problem: "bitmap" is a URL, and "box" is the list of box images, so they become imageUrl and boxImages. I am not touching the loop bounds, the wrap conditions or the null-assertion on the arguments list.

Testing should pin two things. First, tapping either view still opens BoxInfoActivity with the box ID, or with null when boxInfo is absent, under the key the activity actually reads. The withdrawal extra should arrive the same way. Second, the bubble lists come out the same as before: 18 cycled entries in BoxFragment, 19 in BoxInfoFragment, and three bubbles per call, wrapping around.